Two map screens misbehave when used at the wrong moment. If the trip history screen is left or closed while it is still loading, its loading dialog stays on screen after the screen is gone. On the my-location screen, tapping the satellite toggle or the save button before the map has finished loading can crash the app or leave the toggle out of step with the map. Leaving history mid-load should remove its dialog. Tapping either control before the map is ready should do nothing: the toggle keeps its state and nothing is saved.

In MiUbicacionActivity, the satellite toggle's click handler switches the map type by calling mapa.setMapType straight away. The save handler reads mapa.getCameraPosition().target. Both handlers are attached in onCreate, but mapa is only set once the map reports ready. A tap in that gap therefore reaches a null mapa. A ToggleButton also flips its checked state before onClick runs, so even without the crash the control would already show the new state while the map shows the old one.

I am guarding both handlers on mapa being null. In the toggle handler I set the checked state back to what it was and return. In the save handler I simply return, because there is no camera target to store. I could disable both buttons until onMapReady runs, but that spreads state across two callbacks. The guard keeps each handler self-contained and covers every path to the click.

For HistorialActivity, the loading dialog is probably shown before a background task starts and only dismissed when that task completes. If the activity is destroyed first, nothing dismisses the dialog. I still need to check exactly where the dialog is created there. The fix is probably to dismiss it when the activity is destroyed, if it is still showing.

Tests go in MapasTest. For history, I make the background executor a no-op with ShadowPausedAsyncTask.overrideExecutor so the load never finishes. After setup and idling the main looper, the latest dialog must be showing. After pause, stop and destroy, it must no longer be showing. For my location, I build the activity with create() only, so the map is never ready. Clicking checkVistaSat must leave it unchecked, and clicking btnguardar must not make the activity finish. If the save handler ran, it would probably call finish(); checking isFinishing catches that without depending on the stored location. Together these pin down the idle-before-ready behaviour rather than just the absence of a crash.